Across the app, the "has this user paid, so skip ads" decision is made through several differently named checks. The junk detail list uses one of these, so it can show ad rows to users that other screens treat as paid, or the reverse. Every screen should agree on who is paid and hide ads consistently.

Today JunkDetailAdapter calls Slave.isAdFree(activity) in three places. The constructor and setItems use it to decide whether to insert empty placeholder items at positions 1, 9, 17 and so on. getItemViewType uses it to decide whether to return 2 at those same positions. Other screens ask the same question through isAdsFree, isPremiumUser, isPremium or an unclear b. Nothing guarantees these agree, so a paid user may still get ad rows here while other screens hide them. I am moving every caller to the single paid check, Slave.hasPurchased, instead of keeping one of the older names and aliasing the rest. That way there is one definition of "paid" that the plan flags feed.

In this adapter, all three call sites have to change together. If insertion and getItemViewType use different checks, a real group binds as an ad, or a placeholder binds as a normal row. A test should check both cases. For an unpaid user, placeholders should land at 1, 9, 17 and getItemViewType should return 2 exactly there, and a single-item list should get no placeholder. For a paid user, no placeholders should be inserted and type 2 should never be returned.